The recycler holder class is named RecyclerViewHolder, and its nested builder is RecyclerViewHolder.BaseBuilder. Neither name says what they are: a holder that binds presenters, and a dependency context passed in from the caller. Adapters also override the holder factory under names that differ from one adapter to another. Callers should use names that say what these types do and one consistent factory hook. CommentRecyclerContext is one of the callers that has to follow.

CommentRecyclerContext is a dependency bag that the row presenters reach through CommentInjector. It extends RecyclerViewHolder.BaseBuilder, and its constructor takes another BaseBuilder and passes it to super. The name "BaseBuilder" is misleading, because the object is the caller's shared context and builds nothing. Since the recycler package now exposes the holder as PresenterViewHolder with a nested CallerContext, this class has to extend PresenterViewHolder.CallerContext and accept one in its constructor. The fields and the copy-from-parent super call stay as they are. The injector accessors probably depend on the field names and not on the base type, but that still needs a look.

I could leave a deprecated RecyclerViewHolder alias in place. The Kotlin adapters get by with an import alias, but a Java file has no import alias, so a direct rename is cleaner here. Other callers also need updating: SlidePlayContext's generic base and CommentAdapter's createHolder override. A build plus one comment-list smoke test would show that the injected fields still arrive in the presenters.